When the service finishes the grid request (result code 14), the screen showing the grid is never told about it. So the grid never refreshes and never learns whether the request failed. The app should broadcast a grid refresh carrying the success/failure flag, the same way the home and child screens are already told.

ActionFactory takes a result code from the service and turns it into a broadcast through sendToApp. Code 25 becomes "mfcocActionChildrefresh", and the case just before it becomes the home refresh. Each of these reads "http_fail_suc" from res as a Boolean and passes it on as "target_http_fail_suc". Code 14 has no case, so its result is quietly dropped. I'll add a case 14 that follows the same pattern and sends "mfcocActionGridRefresh" with that same extra. Copying the existing cases means receivers get the same extra name and the same Boolean meaning. getAsBoolean can return null, and that null is passed through unchanged, as the other cases already do.

I still need to check that the grid screen's receiver registers a filter for "mfcocActionGridRefresh" and reads "target_http_fail_suc". I also need to confirm the service actually sends code 14 after a grid fetch. A test should feed code 14 with http_fail_suc set to true and then false. It should assert that exactly one "mfcocActionGridRefresh" broadcast goes out, with the matching extra, and that neither the home nor the child refresh is sent.